The routing annotations that every screen uses to declare its module and its routes are called `p6.a_2` and `p6.c_2`. Those names say nothing, so reading a screen's declaration means looking up the annotation source. They should carry readable names, in a sensible package, across every screen and the router test.

Today CollectionsOrHistoriesActivity imports `p6.a_2` and `p6.c_2`. It declares its module "user" with the first and its two routes, "member/collection" and "member/history", with the second. The same unclear pair is used on every routed screen, in Java and Kotlin, sometimes imported and sometimes fully qualified. The module annotation is a runtime, type-targeted interface that holds a single `value`. I am moving both annotations into the existing `routes` package, next to RoutePaths, and renaming them RouteModule and Routes. A rename keeps behaviour the same. The alternative, keeping the old names and adding aliases, would leave two spellings in use.

In this file only the imports and the two annotation names change. The values stay exactly as they are. Every other user needs the same edit, including files that already import `routes.RoutePaths`. That covers the `{@link}` in the module annotation's doc and the RouterTest fixture, where `intParams` must still resolve. Whatever reads these annotations reflectively at runtime probably refers to them by class, so I need to check it and update it too. RouterTest should confirm that routes such as "testPay" and the counter URL with the int parameter `type` still resolve after the rename.